The meeting index loader class is hard to read because its parameters and locals carry generic names like paramMeetingIndexActivity, paramInt, paramArrayOfObject, paramObject, paramString, localException, localEditor, localJSONObject2 and a String called localObject. Anyone maintaining the flag-parsing and category-filtering logic has to keep translating these names in their head. Please give them names that say what they hold: the activity, the meeting id, the task params, the result, the response string, the caught exception, the preferences editor, and the category JSON with its cat_model value. Behavior must stay exactly the same.

Right now MeetingIndexLoadTask takes a MeetingIndexActivity and an int in its constructor and stores them in the activity and meetingId fields. doInBackground passes its varargs to fetchMeetingInfo, which calls MeetingApi.getMeetingFlags(meetingId) and saves any exception in the error field. onPostExecute casts the result to String and hands it to showMeetingInfo, which parses the JSON, sets button states, resets a schedule-time preference when the total count is zero, and collects supported categories into the activity's item list. All of that works. The only trouble is that every parameter and several locals have placeholder names that describe their type or their position rather than their meaning.

The fix is a pure rename. The constructor parameters become activity and meetingId. That shadows the fields, so the assignments have to be written as this.activity = activity and this.meetingId = meetingId. Without the this. prefix the assignments would silently become self-assignments, the fields would stay null and zero, and everything downstream would break. That is the one place where a rename can change behavior, so I will check it carefully.

The other names are straightforward. paramArrayOfObject becomes params in both doInBackground and fetchMeetingInfo. paramObject becomes result, and paramString becomes response. Both catch variables become exception, and localEditor becomes editor. Inside the category loop, localJSONObject2 becomes categoryJson, and the String oddly named localObject becomes catModel, which matches the "cat_model" key it is read from.

I am deliberately not touching the jBodyJSONObject, jJSONObject, jArray and str names. I am also leaving the raw AsyncTask type, the inlined comments and the control flow alone. Each of those might deserve attention, but folding them in would turn a reviewable rename into a behavioral change. Renaming catch variables and loop locals is purely local, since their scopes are small and nothing outside them refers to them.

I need to check that no new name collides within its scope. The two catch blocks each declare exception in separate scopes, and neither is nested inside something else that declares that name, so both are fine. catModel and categoryJson are new inside the loop body, and editor lives only in its else-if branch. The method signatures keep the same types, so the overrides of AsyncTask are unaffected, and the protected methods fetchMeetingInfo and showMeetingInfo keep their names. Any subclasses or callers therefore still compile, though I should confirm that nothing overrides those two methods with expectations about parameter names, which Java does not enforce anyway.

For testing, the main thing to pin down is that the constructor still populates its fields. A test should build the task with a known meetingId and assert that fetchMeetingInfo queries that id. Beyond that, feeding showMeetingInfo a sample response with supported and unsupported cat_model values should produce the same item list as before, stopping at five supported categories. When an exception is set, the "网络错误" path should still show the same message.